Several database calls in the app's activities crash or fail instead of running. Each one runs a statement with a single `?` placeholder on the `name` column but passes two strings as bind values. Android refuses a statement that gets more bind arguments than it has placeholders, so the DELETE or SELECT never runs, and the click handler or helper throws. This needs fixing everywhere the pattern appears, in this activity and in the other activities, so that each statement runs against the one name it is written for.

In this activity there are nine places that open an `SQLiteOpenHelper`, get a writable database and call `execSQL` inside a try/finally that closes both the database and the helper. Seven are DELETEs and two are SELECTs, and each filters with `WHERE name = ?`. In every one, the `String[]` passed as bind arguments holds two values. The statement declares one parameter, and Android's statement compilation rejects a bind array longer than the parameter count with an `IllegalArgumentException`. So none of these statements reaches the database. The finally block still closes the handles, but the exception then propagates to whatever called it.

The cause is the mismatch between the SQL text and the argument array, not the helpers or the table names. There are two ways to make them agree. I could widen each statement to something like `name IN (?, ?)` so that both strings are used, or I could keep the SQL as written and pass only the first string. I am choosing the second. The SQL text is the clearer statement of intent: one table, one name. As things stand, the second value has never had any effect, because the call fails before execution. Dropping it removes nothing that ever happened at runtime. Rewriting the SQL would make these calls delete or match rows they have never touched, which is a behaviour change I have no basis for.

The fix is to shrink each array to its first element and leave the table names, statement text, helper setup and close ordering alone. The same pattern appears in several other activities: `MenuActivity`, `OptionsActivity`, `DatabaseActivity`, `NavigationActivity`, `TgrmizyqmjivwgxfoympmyActivity`, `PsfendlapkwlpozxqrActivity`, `MainMenuActivity3`, `MenuActivity2` and probably more. All of them pass two names to a one-placeholder statement, so I am applying the same one-argument correction across them rather than leaving some call sites still throwing. I should search the project for any remaining `execSQL` call whose bind array length differs from its `?` count, since the pattern clearly spread by copying.

On edge cases: a DELETE that matches no rows is fine, and `execSQL` simply completes. The table must exist for the statement to run. That depends on each helper's `onCreate`, which I am not changing, and it still needs a look if a table is created elsewhere. The two SELECTs go through `execSQL`, which returns nothing. Whether those should become queries that read results is a separate question that still needs a look, and I am keeping it out of this fix. Because each block already closes the database and helper in `finally`, the cleanup path is the same whether or not the statement succeeds.

I also want to avoid changing which value is kept. Always taking the first element is the predictable rule, and it matches the literal each statement was apparently written around. Mixing choices per call site would be hard to review and would raise questions about intent that nothing in the code answers.

A test should drive each affected handler, or call the statement directly against a test database with the table created. It should assert that no `IllegalArgumentException` is thrown. For the DELETEs, it should seed rows with both the first and second names and assert that only the row for the first name is gone, which pins the one-argument choice. For the SELECTs, it is enough to assert that the call completes. A broader check could scan for bind-count mismatches so the pattern does not come back.